The vote entity carries raw codes (election_mode, election_type, election_stat, election_end_time, sub_list), but the vote list and the detail screen need readable values. They need a single/multiple-choice label, a team-versus-supplier comparison label, the end time as text, whether voting is still open, and the sub-project names joined together. Without these, the screens that already read them don't compile.

The vote class is a Parcelable with many nullable constructor fields and no derived properties. VoteDetailActivity already reads data.isDoing to set the adapter's finish state, and the list rows probably want mode, type, end time and sub-project labels. Computing these in each adapter or activity would duplicate the code mappings, so I'll put read-only computed properties on the entity itself. election_mode 2 means 多选, otherwise 单选. election_type 2 means 供应商比选, otherwise 班组比选. isDoing is true only when election_stat is 1. endTimeString falls back to empty on null. subProName joins each sub_list entry's election_subunit_name with "、", treating a null list or null names as empty.

Because these are getters without backing fields, they stay out of the constructor. The parcel write order the class comment warns about is therefore untouched, and writeToParcel and createFromParcel need no edits. Null codes fall to the default branch (单选, 班组比选, not doing), which I accept. A test should pin each mapping, including the null list and null name cases for subProName.